The public tracking facade no longer fits the SDK core it calls into. The core's event cache, super-property store, attribution holder, distinct-id manager and event-statistics component now expose differently named methods, so the facade calls methods that no longer exist. That breaks the build and stops every public tracking, user-property and super-property call. The facade should work against the current core again. Its public methods, their threading and their pending-task behaviour must stay exactly as they are, so apps using the SDK see no difference.

Today most public methods in AnalyticsTracker end the same way. It reaches into SolarEngineSdk.getInstance() and calls a component method by its old name. Track-style events (order, purchase, timer, custom, AB-test shunt, ad click and impression, login, re-engagement, register, attr, first event) go through getEventCache().addEvent inside runInSdk. The user-property operations (userAdd, userAppend, userDelete, userInit, userUnset, userUpdate) go through getEventCache().addUserEvent inside postToSdk. Super-property setters and clears use getSuperProperties(). Preset properties use getEventStatistics().setPresetProperties. getAttribution returns getAttribution().toJson(), and getDistinctId returns getDistinctIdManager().getId().

The core has moved to a different vocabulary. The helpers being introduced nearby already call getDistinctIdManager().getDistinctId(), and DeepLinkManager now dispatches through dispatchEvent on the SDK. So the old names are probably gone and the facade no longer compiles. My job is to rename the calls at each site and change nothing else. Both kinds of event go into the cache through a single track method. Super properties are reached through getUserProperty(). Preset per-event properties go through putEventProperty. Attribution returns its JSON via getAttribution() on the attribution object. The distinct id comes from getDistinctId().

I could add thin adapter methods that keep the old names alive, or a private helper in the facade that wraps the cache lookup. I'd rather not. Adapters would leave two names for one behaviour, and the other call sites, such as DeepLinkManager, are already switching to the new names. A mechanical rename at each call site keeps the facade readable, and anyone comparing it with the core will see the same names in both.

The one real semantic question is merging addEvent and addUserEvent into track. User events used to take their own entry point. I need to look at how track handles the user-set events that EventFactory builds, and confirm it routes them by event type rather than treating them as ordinary track events. Those events are the ones carrying _userset_type. The dispatcher choice stays as it is: user operations keep postToSdk and track events keep runInSdk. So any ordering difference between the two paths is preserved. The factories can return null, for example createUserDeleteEvent for a null type or after an exception. Whatever addUserEvent and addEvent did with a null, track has to tolerate it too, and that still needs checking.

Some things I leave untouched on purpose. The hasLocalCache branching still applies super-property changes at once on the caller thread when a cache is present, and queues them with addPendingTask otherwise. Timer durations are still measured on the caller thread before the task is queued. In trackOrder, the event is still built only when the task runs. getAttribution still has no init or cache check, and the comment there still describes that accurately. The eight setSuperProperties overloads all change the same way in both branches, and I have to catch every lambda inside addPendingTask, not only the direct calls.

Tests should pin down routing more than names. Each track method should end with exactly one event handed to the cache's track, with the expected event name. Each user-property method should do the same, with the right _userset_type. Super-property set, unset and clear should reach getUserProperty() both with and without a local cache, the latter only after pending tasks flush. setPresetProperties on the facade should land in putEventProperty with the preset type and properties it was given. getDistinctId and getAttribution should return what the core holds.